AppStartTest carries its own recipe for starting App as the main process under Robolectric. It spawns a process named by the package, waits for its cmdline, hands that pid to ShadowProcess and calls onCreate. Another test now needs the same thing. The plan view-model test should run against the app as it starts on a device, with the real database and the plan progress loader, instead of wiring the DAO and the progress map by hand. The recipe should be shared once rather than copied into each test.

Today AppStartTest's @Before does everything inline. It asserts that LocalizedApplication.isMainProcess() is false, starts `bash -c "exec -a <package> cat"`, and polls /proc/<pid>/cmdline up to 200 times with a 10 ms sleep until the name starts with the package. It then calls ShadowProcess.setPid, asserts that the process is now the main one, and calls app.onCreate(). The PACKAGE constant and the cmdline helper live privately in the test. App is about to also launch the plan levels' progress loader (app.guide6.ProgressChartLoader) in its main-process start. PlanViewModelTest should stop setting AppUtils.database and ProgressRepository.progressRepo itself and let the app do it. To do that, it needs the same main-process start.

I'm moving the whole recipe, including the doc comment that explains why it exists, into a small shared class in the test package. It gets a static start(App) that returns the spawned Process and a public PACKAGE constant. AppStartTest keeps its own PACKAGE field but points it at the shared one, and @Before becomes a single call. The Files, Paths and LocalizedApplication imports and the private cmdline helper go away. The caller still owns the process: AppStartTest keeps its existing @After, and PlanViewModelTest has to destroy it explicitly.

In PlanViewModelTest the wait condition matters. The loader publishes asynchronously, so a non-empty grid is not enough. The test should wait until day 0 shows 100 before asserting the 100/50/0 progress, with the next-day index at 1. The rows are still written on a worker thread, because Room refuses the main thread. I should also check that isMainProcess starts false in each test, since the shared start asserts it.